The image-cropping helper in the base library is still tied to a set of in-house wrappers for the crop engine, the selector styles, the MIME-type constants and colour lookup. Its crop options are set through single-letter setters whose meaning can't be read from the code. The rest of the app is moving to the picture-selector library and utilcode directly. This helper should do the same: implement the selector library's own crop-engine contract and use its style and MIME helpers. Cropping must behave exactly as it does now: square frame, same output directory, same colour fallbacks.

Today `PictureCropper` implements `CropEngine` from `app.engine` and overrides `startCrop(Fragment, Uri, Uri, ArrayList, int)`. It hands the source, destination and `dataSource` to UCrop along with options from `buildCropOptions`. That method calls `i`, `h`, `k`, `l` and `f` with fixed booleans, locks the aspect ratio to 1:1, and points `g` at the app's images directory. It then calls `b`, `m` with the array from `getShareOptions`, `d`, `e`, and `j(100)`. After that it themes the status bar, toolbar and toolbar widgets from a `SelectorStyle` instance. Nobody can tell from the call sites which UCrop option each letter controls, and that is a maintenance hazard on its own.

The need is to drop the in-house layer (`app.engine`, `app.style`, `app.media.MimeTypes`, `app.res.ColorResolver`, `app.tools.ColorChecker`) in favour of the picture-selector library and utilcode. Other files in the same effort already switch `ColorResolver` to `ColorUtils`. So the class should implement the library's file-based crop engine and override its `onStartCrop` with the same parameter list. It should read theming from `PictureSelectorStyle`, `SelectMainStyle` and `TitleBarStyle`, validate colours with `StyleUtils.checkStyleValidity`, and take the GIF, WEBP and BMP MIME strings from `PictureMimeType`.

For the options, I rewrite every letter call as the named UCrop setter. That gives hide bottom controls on, free-style crop off, crop frame and grid shown, and circle dimmed layer off. It also covers the output directory, crop drag smooth-to-centre off, skip-crop MIME types, forbidding GIF/WEBP cropping, forbidding skip on multiple crop, and a max scale multiplier of 100. I keep the order and values identical so the result is the same square crop written to the same directory. I could just swap imports and leave the letters in place, but then the file would still be unreadable. Named setters also let each mapping be checked by eye in the code.

The theming branch needs care. The guard moves from `getMainColor() != 0` to `getStatusBarColor() != 0`, and the dark flag now comes from `isDarkStatusBarBlack`. The local is still called `circular`, which is misleading, but it only feeds `isDarkStatusBarBlack` on the options. The fallbacks must stay as they are. A zero status colour gives grey bars and a white widget colour. A non-zero but invalid colour also falls back to grey. An invalid title text colour falls back to white. Since `config` is a fresh `PictureSelectorStyle`, the default branch is probably the one that runs in practice. `getShareOptions` keeps returning a three-element array, now from `ofGIF`, `ofWEBP` and `ofBMP`.

Other code has to follow. The place that registers this cropper with the selector probably still expects the old engine type and probably calls its setter for the old engine. It needs a look and likely has to use the setter for the file-based engine. Anything calling `startCrop` directly must switch to `onStartCrop`. `ColorUtils.getColor` depends on utilcode being initialised with an application context. That is probably already done where the app starts, but I should confirm it.

A test should build the options and assert the values. Bottom controls are hidden, free-style is off, the ratio is 1:1, the output path is the images directory, and the skip list is exactly GIF, WEBP and BMP in that order. The scale multiplier is 100. With a default style, the status bar and toolbar are grey and the widget is white. With an invalid status colour set, grey is used again. With a valid one, that colour is applied to both bars.